PreferencesProvider_Factory still takes its Context through a custom InstanceProvider type. Most of the neighbouring factories now take the standard javax.inject.Provider, so this one no longer fits alongside them. Its constructor and create() should accept the standard provider type so it composes with the rest of the graph.

Right now PreferencesProvider_Factory stores an InstanceProvider<Context> and accepts that type in both its constructor and its static create(). Its get() calls contextProvider.get() every time and passes the result to newInstance, so nothing is cached. The other factories are being moved to javax.inject.Provider. That covers the ones that used inject.Provider and also the repository factories that held an unclearly named a_2 type. This one is the odd one out, and code that hands it a standard Provider won't compile. The fix is to swap the field, constructor and create() parameter types to Provider<Context> and the import to match. I'll keep it implementing ScopedProvider, as the other migrated ScopedProvider factories still do.

The per-call behaviour of get() stays the same. It still asks the provider for a Context on every call. Any callers that pass an InstanceProvider still need a look. If InstanceProvider isn't itself a javax Provider, they'll have to be adapted, and the provider package may become unused afterwards. A test should check that create() accepts a javax Provider and that each get() builds a new PreferencesProvider from a freshly fetched Context.